The fragment subcomponents call an unclear helper, dagger.android.support.b_2.c, and cast the view-model factory to an unclear type, androidx.lifecycle.C0_2. This makes injection hard to read and to check. They should use dagger-android's real member-injector method and the real ViewModelProvider.Factory type.

Right now inject in ExportFirstStepFragmentSubcomponentImpl casts the instance to ExportFirstStepFragment. It then hands module.buildInjectorMap() to dagger.android.support.b_2.c. Last, it casts component.viewModelFactoryProvider4.get() to androidx.lifecycle.C0_2 before calling injectViewModelFactory. Nobody can tell what b_2.c or C0_2 are from the names, and the same pattern repeats across the sibling fragment subcomponents. I'm replacing the helper with DaggerFragment_MembersInjector.injectAndroidInjector and the cast with ViewModelProvider.Factory, and importing both.

The step order, the cast that throws ClassCastException first, and the per-call get() stay the same. Only the names change. Every other fragment subcomponent using these names needs the same edit. That includes the ones calling injectorMap() or androidInjector(), and RedirectSendingOptionSubcomponent with its viewModelFactoryProvider. Injector types that are still unclear elsewhere probably need a look too.

A test should inject a fragment and check two things: the android injector and the view-model factory are both set, and the factory is a ViewModelProvider.Factory.